When a user with no organization creates one from the shop steps and moves on to the financial accounts step, that step is not tied to the new organization, so accounts added there do not belong to it. The accounts step should work on the organization just created.

Today initializeUi reads the "organizationId" extra once into the organizationId field. In create mode the extra is missing, so the field is 0. When the accounts step is shown, FinancialAccountListFragment.newInstance is built from that cached field, so it still gets 0 after the organization has been saved. Nothing on the create path knows the new id. The save response does not give it to us, and the organization fragment only ever took the first organization in the list.

I plan to have AddOrganizationFragment reload the user's organizations after a create, take the newest id, and put it into the activity's intent as "organizationId" before it calls onNextClick. The activity then reads the extra at the moment it builds the accounts fragment, not the stale field. I prefer this to adding a setter or widening NextContract. In edit mode the extra is never rewritten, so the value is the same as before. Because the accounts fragment is built only when it is still null, it first gets made after the id is in place. The extra's comment needs to reflect this. A test should create an organization, add an account on the accounts step, and check that the account's organizationId equals the new organization's id.